The hashCode method in CalBounds casts every field and every nested hashCode result to int, even though they already produce ints. The casts add noise and trigger redundant-cast warnings. I want the method to read cleanly, with the computed hash values unchanged.

Right now hashCode in CalBounds builds its result with the usual 31-multiplier pattern. It wraps each term in an int cast. That covers m_bgWeight, m_lastBg, the four linearity and wedge bound fields, and the null-guarded hashCode() calls on m_lastBgSystemTime and m_lastTransmitterTime. A hashCode() call always returns int, and the conditional with 0 as the other branch is int as well, so those casts do nothing. Dropping the casts on the plain fields compiles only if those fields are int or a narrower integer type. The declarations are probably int, but I still need to check them. If any field were long or float, removing the cast would fail to compile, and a widening type would change what the hash means.

I keep the field order, the multiplier and the null handling as they are, so the values for existing objects stay identical. The other files being changed probably get the same redundant-cast cleanup. A test should build two equal CalBounds instances, including ones with null times, and check that their hashes are equal. It could also record a known hash value to confirm the output has not changed.